Tests for the home screen tabs (downloads, images, videos, pull-to-refresh) call generic interaction helpers such as refresh, long-press, tap and frame settling through the home-tab fixture class. None of these helpers is specific to the home tabs. Every test of a RecyclerView, a swipe-refresh layout or a pending frame should reach them from the shared test support class that already supplies file and app setup. That way other screens' tests can use them without depending on the home-tab fixture, and the fixture keeps only what is truly about opening and inspecting the home tabs.

Right now the home-tab tests mix two kinds of helper on HomeTabs. Some are really about the home screen: open(), which returns the fixture with its downloads, images and videos fragments, plus names() and clickInRow(). Others only act on Android widgets or the main looper: refresh(layout, adapterSupplier), longPress(recyclerView, position), tap(recyclerView, position) and settleFrames(). The tests already go to TestSupport for putFile and installApp. So a reader has to remember which class holds which helper, and the choice has no principle behind it.

The generic ones belong in TestSupport. refresh takes any refresh layout and a supplier for whatever adapter is current. longPress and tap take any RecyclerView and a row index. settleFrames just drives pending frames. None of these needs the HomeTabs fixture. Moving them lets tests of other screens use them without pulling in the home fixture. I'll move them whole and keep their signatures and behaviour, so each call site changes only the class qualifier.

I'm not moving clickInRow, names or open. clickInRow also takes a RecyclerView, so it could arguably move too. It finds a view by id inside a row, though, and the tests only use it with home-tab item layouts. I'd rather leave that question for later than widen this step. names is tied to the fragments' item lists, and open() is the fixture itself. I also don't want deprecated forwarding methods left on HomeTabs. Every caller is a test I can update in the same pass, so keeping two entry points would only bring the confusion back.

The call sites to update are in HomeDownloadsTest, HomeImagesTest, HomeVideosTest and HomePullToRefreshTest. That includes the empty-state refresh sequences, the multi-select delete, share and repost flows, the delete-dialog paths that settle frames after clicking a button, and the tab switch in HomeVideosTest that settles frames after selecting a tab. HomeTabs itself has to lose the moved methods, and TestSupport has to gain them, with whatever imports they need, such as RecyclerView, the refresh layout types and the looper shadow. Other test classes not covered here may also call these helpers, so I need a project-wide search for each moved method before removing them.

The edge cases are in the helpers' internals, and those stay unchanged. refresh takes a Supplier because a refresh replaces the adapter, and the tests read the adapter after the refresh. HomeImagesTest keeps a `before` reference precisely to compare against the new adapter. The pager comment in HomeImagesTest says a jump is used because Robolectric draws no frames for a smooth scroll. settleFrames has to keep driving the looper the same way so that test still sees the action mode finish after the page change. Whether settleFrames, refresh, longPress or tap depend on anything private to HomeTabs still needs a look. If one does, that piece has to move with it or be passed in.

For verification, the existing suite is the test. It does not change what any helper does, so every assertion should pass unchanged. That covers the toast texts and empty-view strings, the "1 selected" and "2 selected" titles, the adapter item counts, isRefreshing being false after a refresh, and the null action mode after refresh or share. If any of these changes, the move altered behaviour, and that is a bug in the move, not something to fix in the test.